The PlayerPairPanel methods for the seated player's foul-retake and concede indicators are named setCurrentPlayer and setCurrentTurn. Those names describe turn-taking, not what the methods do. Anyone reading the snooker session code, or the PowerSnookerGame subclass, has to open the panel to see that a boolean actually toggles a pending retake or a pending concede offer. The names should match the behaviour, with no change in how the game runs.

PlayerPairPanel's setCurrentPlayer(boolean start) forwards its flag to setRetakePending on the first seated side, left before right. setCurrentTurn(boolean start) does the same with setConcedePending. In SnookerSession the turn handler passes isFoul to setCurrentPlayer, and onStart clears it with false. updateConcedeButton calls setCurrentTurn(true) when the player to move trails by more than the computed blackValue, and false otherwise. So the names and the "start" parameter are misleading. I'll rename the panel methods to setRetakePending and setConcedePending, matching the per-side methods they delegate to, and rename the parameter to "pending".

A thinner wrapper or a new enum would add churn for no gain, so a straight rename is enough. The bodies stay the same, including the comment about only the first seated side changing. Every caller has to move together. That covers the calls in SnookerSession, plus PowerSnookerGame's retake calls (foul && !opening, and the unconditional true) and its concede checks at the 200-point margin. I'll search the whole project for any other callers of the old names. There is no behavioural edge case. A test could check that each renamed method sets only the first seated side's matching flag, which is what the existing behaviour does.